The "my comments" screen points at a layout and view ids that no longer match the app's resources, which now use names prefixed per screen. Because of this the screen either fails to build or cannot find its list, empty hint, refresh button and back button. It should bind to the current resources, as the shop comments, comment detail and uploaded-photo screens are being updated to do. That keeps the screen opening normally and lets its back and refresh controls respond.

Right now `onCreate` inflates `R.layout.comments` and looks up `empty`, `commentsList`, `retry` and `commentsBack`. Those generic names have been replaced by screen-prefixed ones, so the activity needs `R.layout.my_comments` and the matching `my_comments_*` ids: the hint layout, the list view, the refresh button and the top back button. If a lookup still hit an old or missing id, `refreshButton` would be null, and both branches of the `networkAvailable` check call `setVisibility` on it, so the screen would crash with or without a network. The casts must still fit the new layout: `LinearLayout` for the hint, `ListView` for the list and `Button` for refresh. I'll check that the XML matches. I'm not adding aliases for the old ids, because two names for one view invite drift between screens.

The paged loader and the item-click listener constructors now take an extra byte argument besides the activity. Its purpose isn't clear from here. The sibling screens pass `(byte) 0`, so I'll do the same for `MyCommentsPagedLoader` and `MyCommentsItemClickListener`. The existing rule stays as it is: the adapter is built only when the network is available, and `onResume` checks the same flag. A test should open the screen once online and once offline. Online, the list shows with the refresh button hidden. Offline, the refresh button shows and its click handler is attached. In both cases the back button closes the screen.